The CardRequestRepo factory, like its sibling repository factories, types its scope and parameters with unclear names (n.a.b.k.a, n.a.b.h.a) and resolves dependencies through an equally unclear method a. It should be written against Koin's own scope and definition-parameter types and their normal lookup call, so readers and the compiler can see which DI API it uses. Behaviour must stay the same.

Right now CardRequestRepoFactory implements Function2<n.a.b.k.a, n.a.b.h.a, CardRequestRepo>. Its invoke checks both arguments for null, then builds a CardRequestRepoImpl. It gets Endpoint and then RouteProvider by calling receiver.a with the Kotlin class and two nulls. Judging by the arguments, the first type is probably Koin's scope and a is its get, while the second is the definition-parameters holder. I plan to name them directly as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call receiver.get with the same three arguments. I could just comment the unclear names, but that leaves the class tied to types nobody can read. Using the real API types is clearer and makes the compiler check the signature.

The null checks and the order of Endpoint then RouteProvider stay the same, because the Impl constructor takes them by position. The same pattern runs through ForexRepo, MiniStatementRepo, PrivilegeRepo, VisaCardRepo, KhanepaniRepo, ResendOtpRepo and other factories, so I'll convert them all together rather than leave a mix. I still need to check that the module definitions registering these factories accept Function2<Scope, DefinitionParameters, T>. I also need to confirm that the Koin version in use has a get overload taking a KClass and two nullable arguments. A test should resolve CardRequestRepo from a module that supplies Endpoint and RouteProvider, and assert that it gets a CardRequestRepoImpl built from those exact instances.